StoryTabsFragment builds its tab pager on an adapter type named d.n.a.m_2, whose page method is a cryptic a(int). This is unclear and out of line with the standard pager adapter API. The pager should use the standard adapter so the code reads plainly and matches the other tabbed fragments.

Right now StoryTabsFragment keeps its pagerAdapter field typed as d.n.a.m_2. It creates an anonymous subclass whose a(int index) returns fragments.get(index). The comment says the page list is built up front and its index matches the categories list, so each position maps to a fixed, prebuilt StoryListFragment. The name m_2 and the single-letter override tell a reader nothing. CategoryPagerFragment, NearbyFragment and TopicFragment use the same pattern, and I am moving them to FragmentPagerAdapter too.

I'll import androidx.fragment.app.FragmentPagerAdapter, type the field with it, and override getItem(int) with the same body. The prebuilt-list mapping stays the same. I still need to check the rest of this file for other cryptic calls on TabLayout or Tab, and for anything outside this fragment that reads pagerAdapter through its old type. A quick check should confirm that each tab position still shows its matching category's fragment.